The data-store forwarding test and `NotificationParams.e` use imports like `coroutines.Continuation` and `functions.Function2` that do not resolve to the Kotlin standard types. This probably keeps them from compiling. The forwarding path should work with the real Kotlin `Continuation` and `Function2` so the test can build and check that delegation still happens.

Right now `DataStoreJobsTest.forwardingStore` and `NotificationParams.e` import `coroutines.Continuation` and `functions.Function2` and use them raw, with no type arguments. The test even builds them like ordinary classes, with `Function2 { ... }` and `object : Continuation {}`. Those package names are not the standard Kotlin ones, so the types probably do not resolve and the forwarding contract is never really type-checked. I will move to `kotlin.coroutines.Continuation`. I will also rely on the implicitly imported `kotlin.Function2`, written as `Function2<Any?, Any?, Any?>` and `Continuation<Any?>`, in both the override in `NotificationParams` and the anonymous `m_2` in the test. The `m_2.e` declaration these overrides match still needs a look, to confirm it takes the same shapes.

In the test, a lambda replaces the `Function2 { }` construction. The continuation becomes `Continuation(EmptyCoroutineContext) {}` rather than an empty anonymous object, because the real interface needs a context and `resumeWith`. The test should still check three things. First, `e` hands a `c_2` wrapping its transform to the wrapped store, which yields "prefs+". Second, `getData` returns the same flow instance. Third, the `b` handler passthrough is unchanged.